Across the codebase, calls to setValue pass the access modifier as a bare number, 2 or 2L, rather than the named access flag. This file writes the STDOUT and STDERR fields on the configuration log that way, and so do many other action classes, validators and MBOs. Readers have to guess what "2" means, and several comments explain it by hand. The call sites should state their intent, skipping the access check, by name so that the code can be read and searched. Behaviour must not change.

In ConfigureOrgAction the success path appends the saved-org message to logBuffer and writes it to STDOUT with flag 2L. The two catch blocks, for MXApplicationException and MXException, set the ERROR status and write the exception text to STDERR, also with 2L. They then save the log set and rethrow. The number means no access check, which MboConstants exposes as NOACCESSCHECK. Nothing about it is wrong at runtime, but the intent is hidden. Nearby comments in other files ("Access modifier 2 is passed", "Flag 2 is passed to setValue") show people have had to spell it out.

I'll swap each literal 2 or 2L for MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import where it's missing. Classes that already implement MboConstants, such as SCCreateWO and PmCfgSetJPAction, need no import, but I'll still qualify the name for consistency. The int-typed call in NmrAttrRelsFldValidator takes the same constant. I'll confirm it compiles against the MboValue.setValue overload, since the constant is a long. I'm deliberately leaving the status calls that use 11L or 11 alone. That value combines flags, and rewriting it as an OR of constants is a separate, riskier edit. Keeping this pass to flag 2 keeps it purely mechanical.

The one thing that could go wrong is the constant not equalling 2. I should check its value before relying on it. A test only needs to confirm the log fields are still written as before, on both the success and the error paths, with save and rethrow unchanged. The same sweep covers RunLDAPConfigScript, RunSCConfigScript, RunWSRestartScript and the other call sites.